The chat message binder no longer builds against the current chat adapter and chat input view. The adapter now exposes its selection state, select mode, callback listener and pinned-message click handler as Kotlin properties, and its checkbox-binding call has a new name. The binder still calls the old getter-style methods, and the chat fragment has similar stale calls and imports. The chat screen should compile again and behave exactly as before: multi-select, the long-press menu, pinned messages, resend, avatar and quote taps, reply, edit, select-more and media preview.

Throughout `ChatItemBinder`, the code reaches into the adapter through Java-style accessors. It calls `getChatAdapter()?.isSelecting()` to suppress the long-press menu and to route child clicks into `toggleSelection`. It calls `adapter?.bindSelection(...)` to bind the row checkbox, `getSelectMode()` to gate resend, avatar and quote taps, `getListener()` for reply, edit, select-more, recall and media preview, and `getPinnedClickListener()` for pinned messages. The adapter no longer offers those methods. It now has `selecting`, `selectMode`, `listener` and `itemClickListener` properties and a `bindCheckBox` method, so every one of these call sites fails to resolve.

This is a mechanical rename. I'm not changing any logic. Each old accessor maps to one property. I'm keeping `selecting` and `selectMode` separate, as the old code kept `isSelecting()` and `getSelectMode()` separate. They look similar, but merging them into one check would change behavior in ways I can't justify from this file. The menu guard and the child-click toggle use `selecting`. The resend, avatar and quote guards use `selectMode`. The pinned path is the one I need to check most carefully. The binder used to ask for `getPinnedClickListener()` and now reads `itemClickListener`. I still need to look at the adapter to confirm that `itemClickListener` really is the pinned-message handler and not a general item click handler. If it isn't, pinned taps would be routed to the wrong callback.

I could keep thin shim getters on the adapter under the old names so the binder doesn't need to change. But that leaves two names for the same state, and the fragment is being moved to the new API at the same time. The fragment also needs its `ZmChatInputView` calls updated (`hideSendButton`/`showSendButton`, `appendText`, `getInputText`, `getSendButton`) and its Gson imports pointed at `com.google.gson`. Updating call sites directly keeps one vocabulary across the module.

The nullability semantics carry over. `getChatAdapter()?.selecting == true` still treats a missing adapter as "not selecting", just as the old `== true` comparison did. `listener?.onX(...)` still skips silently when no listener is attached. The `as ChatMultiAdapter` casts stay where they were, and so does the `adapter is ChatMultiAdapter` check in the menu branches. In the pinned path, the null check followed by `?.invoke(adapter, view, position)` and an early return keeps the same shape, so a pinned message without a handler still falls through to normal per-view handling. The media preview start index is still computed as `older.size + position` before `onPreviewMedia` is called.

Other things still need a look. Any other binders or views that call the old adapter accessors should be grepped for, especially `isSelecting`, `getSelectMode`, `getListener` and `bindSelection`. I also need to confirm that `bindCheckBox` has the same parameter order, taking the message and then a nullable view, and does the same work that `bindSelection` did.

Tests should pin down the following. With selection active, long-press shows no menu, and tapping a row or child view toggles the checkbox instead of firing child actions. In select mode, resend, avatar and quote taps do nothing. A pinned message with a handler invokes it and skips the rest. Reply, edit and select-more reach the listener. Media preview receives the shifted start index. A clean compile of the module is the first gate.